View classes that size their padding in dp still call the density conversion helpers through the old com.quanoto.base.util.ScreenUtils class, and PickUpAddrView still uses the old ToastUtils. These call sites should point at the shared app.util helpers instead, so conversions come from one place and rendered padding stays the same.

GoodsDetailTaxView sets its padding from ScreenUtils.dip2px (15, 10, 15, 0). Many sibling views do the same with dpToPx or dpToPxInt. Examples are HobbyTagView, SearchFilterItem, ZDMLiveBroadcastWidget, the two scheme adapters, StarRatingView and the goods-detail subtitle and notice views. Those helpers now have a home in app.util.DensityUtils, and the toast helper is in app.util. So I am switching the imports and the qualified calls over, not wrapping or re-exporting ScreenUtils. A wrapper would keep the old dependency alive and hide which class actually does the work.

The switch is mechanical, but I need to check that DensityUtils offers every overload these views use. That means dip2px taking an int, and dpToPx taking both int and float, since GoodsDetailSubTitleView passes 15.0F. It also means dpToPxInt. The rounding should match too, or the padding will shift by a pixel. Other files that use ScreenUtils also need to be moved, and I still need to check whether ScreenUtils has any callers left.